The screen-content lambda class that draws small pieces of our Compose UI no longer builds. Several switch branches assign colour and icon values to local names that are never declared where they are used. Other branches call a box helper, a logo helper and an onboarding screen entry point under names that probably no longer resolve. Nothing that depends on this class can compile. I want it to build again without any visible change: the muted 18dp icons, the 40 by 4 handle bar, the warning badges, the logo at sizes 56 and 40, and the onboarding pager should all render as before.

The class is one large switch on a kind value. Each case checks the composer's skip state and otherwise emits one composable. Many cases follow the same pattern. They read the colour palette from the composer with ColorKeys.LOCAL_COLORS, cast it to FinColors, and pass one field such as muted, line or warn to a drawing call. Where this goes wrong is scoping. The first icon branch declares AppProvider icon, but it assigns colors without a declaration. A later branch reuses both icon and colors as bare assignments. Two badge branches write to colors2 with no declaration at all.

Each of those assignments sits inside its own else block. A declaration made in an earlier block is out of scope in a later case even though that case comes later in source order. So bare names like icon, colors and colors2 refer to nothing. The fix that fits the existing style is to give each else block its own typed locals: AppProvider icon, FinColors colors, FinColors colors2. That keeps every branch self-contained, as the line-colour bar branch already is, where it casts the consumed value inline.

I considered hoisting a single colors variable to the top of invoke, next to unit. I reject that. It would have to be filled before the switch, and that would call composer.consume on every kind, including the branches that skip or never touch colours. Composition reads should stay inside the branch that needs them. Per-branch declarations also mean that two branches both named colors2 cannot clash, because their blocks never overlap.

The second problem is the calls that don't resolve. The handle bar goes through BoxLayouts.box. In the summary charts code, the equivalent call changes from Boxes.box to ColumnLayout.box, and Boxes.boxPolicy becomes ColumnLayout.boxPolicy. So the box primitive now lives in ColumnLayout, and I should call it there with the same modifier chain: padding, width 40, height 4, clip to a 2dp rounded corner, and background in the line colour. The two AppLogo.logo calls, at 56 and at 40, should become NavigationUi.QuilleafLogo with the same arguments. FeatureScreens.screen should become FeatureScreens.OnboardingPager, still fed by the remembered BackgroundTasks instance. I still need to confirm that these targets have the same parameter order: the size or task first, then the composer, then the flag ints 6 and 0, or 6 alone. If they don't, the calls compile but the defaults are misapplied.

Other files are going through the same kind of cleanup. SummaryCharts moves to ColumnLayout and renames surfaceColor and borderColor to surface and border. SettingsSectionLambda switches its empty sentinel to ComposerEmpty.EMPTY and renames its divider and toggle helpers. ScreenContent4 changes the type of its top arrangement and renames some report fields. This file only needs the local declarations and the three call-site renames. I should check that the FinColors fields it reads (muted, line, warn) still carry those names after the palette rename elsewhere, and that ColorKeys.LOCAL_COLORS is still the key in use. SettingsSectionLambda reads from ColorKeys.localFinColors instead.

Testing is mostly a matter of the module compiling cleanly. Beyond that, a screenshot or composition test is worth adding for a few kinds. It should cover the icon branches, which should draw in the muted colour at 18dp, and the handle bar, which should be 40 by 4 with rounded corners in the line colour. The two logo kinds should render at 56 and 40, and the onboarding kind should show the pager. The skip path also matters. When the skip check passes, meaning (i & 3) == 2 and the composer is skipping, the composer should skip to the group end and no colour should be consumed.